The colour type the puzzle devices use is called GemColor, and its helpers sit in ColorUtils with toBits and fromBits. These names no longer fit. The type holds the colour of the light beams that filters, gates and goals pass, blend and check, not the colour of a gem. The prism channel flag is also called "enabled", which reads oddly for a beam. Rename these consistently across the devices and helpers so the vocabulary matches what the code models. Filtering, gate triggering and goal matching must behave exactly as they do now.

FilterDevice keeps a colour and a precomputed blendColor, which is the filter colour blended with white. It mixes each incoming prism colour with blendColor and treats a NONE result as "no output". It also tints its lens and shadow paints using the ARGB value of its colour. GoalDevice and GateDevice keep a running colour that is the bitwise OR of the bits of all colours received. GameDevice routes red, green and blue channels through its connection table using the hasRed, hasGreen and hasBlue checks. Every one of these spells out the type and helper names, so this is a mechanical rename through each device, done all at once.

I could leave ColorUtils in place and add aliases, but two names for one concept is the confusion I want to remove, so I replace it outright. The new helper packs red as 4, green as 2 and blue as 1. toMask is the enum ordinal, fromMask indexes values() after masking with 7, and blend is the AND of two masks. That only works if the BeamColor constants are declared in mask order, with NONE first and WHITE last. I still need to check that declaration, because a wrong order would quietly break every filter and goal. With AND semantics, blending with white returns the filter colour itself, so FilterDevice's precomputed blendColor stays correct.

Several other places probably need the same rename. Prism's getColor return type and its channel objects, whose enabled field becomes active, probably need it. So does whatever parses level data into colours, and any other device subclasses. The build will catch any I miss. Tests should pin down a few things. A toMask/fromMask round trip should hold for all eight colours. Magenta blended with yellow should give red. toArgb of NONE should be opaque black. A red filter should block pure green. A goal that gets red then blue should not be powered when it expects red alone.